The file preview has two problems. When the preview is resized, text is rewrapped to the full content width, but on loading it is wrapped to width minus 10, so lines jump after a resize. The scroll height also does not follow the new line count. Separately, opening a file whose name has no dot crashes the preview instead of just treating it as not previewable.

On resize, the text branch calls TextWrapper.wrapText with contentForm.bounds.width. Loading uses bounds.width minus 10, so the two layouts disagree and the text reflows differently after any resize. The rewrap can also change the number of lines, but contentForm.contentHeight is left as it was, so scrolling may stop short of the end or run past it. I'll wrap to width minus 10 in the resize path as well, and then set contentHeight from textLayout.lineCount times Fonts.fontHeight. I assume loading computes the height the same way, but I still need to check that.

When a file is opened, the extension comes from caption.substring(lastIndexOf('.')). A name with no dot gives index -1, and substring(-1) throws StringIndexOutOfBoundsException. Only IOException is caught, so this escapes. Using an empty string when idx is negative matches none of the previewable extensions and falls through to the normal not-previewable handling. Tests should cover a dotless filename and check that the line positions and contentHeight after a resize match those of a fresh load.